The SweetAlert.AlertListener callbacks in the data download and sync flows name their boolean "isConfirm" (or just "b"), yet navigation runs when it is false. Readers misread which button triggers what. The parameter names should state what the flag actually means.

Today each onAlertClick override in the alert manager receives a boolean called isConfirm and acts only when it is false. The first handler opens SettingsActivity or another screen, and the second opens DataSyncActivity. A comment even explains that navigation happens "only when the alert reports isConfirm as false", and another says "Yes (reported as false)". So the flag is really true on the cancel path. The name contradicts the behaviour, and the comments exist only to patch over that. DataSyncActivity and DataSyncBuilder repeat the pattern, the builder with an opaque name "b".

I rename the parameter to isCancel in every listener in this manager and in those other classes. I update the comments, and I leave the conditions untouched. Inverting the logic to keep the name isConfirm would change behaviour and risk regressions. Renaming is purely cosmetic and behaviour-neutral. I should still check the SweetAlert.AlertListener declaration and any other implementers, so the interface's own parameter name matches. A test, if any, should pin down that the positive button still navigates and cancel does not.